The binding change handlers compare fieldId against a bare 0, a magic number that means "whole object changed". This repeats across many binding classes and is opaque to readers. The check should read clearly and stay tied to the data-binding library's own meaning of that id.

In onChangeViewModelAccountAlertViewModels and onChangeViewModelAlertsVisibility, only fieldId 0 sets a dirty bit (0x1 and 0x2) and returns true. Every other id falls through to return false. The zero is the data-binding convention for "everything changed", which BR._all names. Writing the literal hides that meaning, so the comments have to explain it instead. I'll compare against BR._all, which probably resolves to 0, so the behaviour stays the same. Replacing the literal with a private constant in each class would repeat the definition, while BR._all is already the shared name. BR needs to resolve in this package, and I should check that the import or generated class is in place.

The same substitution belongs in every sibling binding Impl with this pattern, so they stay consistent. A test should confirm that BR._all still marks the flags dirty and returns true, and that a specific property id still returns false and changes nothing.